In the user info screen, the method that resets the item rows is called `initViews4`. The name says nothing about what it does, and the comments that refer to it are just as vague. Readers tracing the startup order or the row arrays have to open the method to find out. Give it a descriptive name so its role is obvious where it is called and where it is referenced.

`initViews4` loads the `work_user_info_item` string array into `itemNames` and fills the per-row arrays. That includes `rightTexts`, which are sized 9 to match `itemLayouts`. `onContentViewReady` calls it after `initIntent` and `initViews` and before `loadWorkTypeList`. A comment there explains that it must fill `rightTexts` before `refreshUserInfo` reads them. The numeric suffix hides all of this. I'll rename it `initItemRows` because it sets up the item rows, which is exactly what the array-sizing comment describes.

This is a pure rename with no behaviour change. The call order in `onContentViewReady` stays as it is. Both comments that mention the old name need updating: the one on `leftTexts`/`rightTexts` and the ordering note. The method is private, so other callers can only be in this class. Still, I should search the project for other textual mentions, such as documentation. There is no new logic to test. It is enough that the screen still builds and shows its rows with the right values after the user info refresh.